The note DAO is typed everywhere as `AppMarker`. That name says nothing about what it is, so every caller that fetches it from `database.noteDao()` reads as if it were a marker and not a data access object. Call sites should use a type name that plainly says "note DAO". That way the code that queries, inserts and deletes notes is easier to follow and to search for.

In this fragment, `database.noteDao()` is assigned to a local typed as `AppMarker`. The only use is a cast to `NoteDaoImpl` so the reminder query can run. The query is `SimpleSQLiteQuery` over untrashed, active `TYPE_REMAINDER` notes ordered by `eventTimeInMillis`. The type name `AppMarker` is unclear, so readers have to chase it down to learn it is the note DAO. I am switching the import and the local's declared type to `NoteDao` in `app.converter`. The query, the cast and the observer wiring stay as they are. This is a type rename, not a change in behaviour.

The same pattern appears in ReminderWidgetFactory, LoadAllNotesCallable, DateTimeChangedReceiver, ReminderManager and NoteMenuListener, so each of those needs the same import and declaration change. I still need to confirm that the return type of `noteDao()` on the database class is `NoteDao`, and that no stray `AppMarker` references remain. I am leaving the `NoteDaoImpl` casts alone, which keeps the change small. Dropping them would need a check that `NoteDao` declares `queryNotes`, `insertNote` and `deleteNote`. A clean build is the main check, and existing reminder-list tests should pass unchanged.